On the upload-project-mould screen, the directory's contents can include no .xlsd files. The "no files" image then stays hidden and the list is blank, with no hint that nothing is available. In that case the screen should show the empty state and tell the user there are no local files.

Today the method lists the directory with listFiles. If the array is non-null and non-empty, it hides iv_show_no_projectupmould right away. It then loops over the entries, adding a map to projectUpMouldList only for names ending in .xlsd. If every entry is something else, the list stays empty, but the image remains hidden because the check only looked at the raw entry count. The comment in that branch even describes this behaviour, so it needs rewording.

Rather than pre-filtering the array before deciding visibility, I check projectUpMouldList.isEmpty() after the loop and before handler.sendEmptyMessage(0). If it is empty, I show the image again and toast "本地暂无文件". That keeps the existing flow and the handler message unchanged. A test should cover a directory holding only non-.xlsd entries: the image should be visible and the toast should appear. A directory with at least one .xlsd file should keep the image hidden.